This utility class has several names that mislead or say nothing. A local list of network interface names is called `List`, shadowing the type. The probe-waiting helper carries a stray numeric suffix. A notification parameter named for "ongoing" only controls alert-once behaviour. A boolean result is just `rc`, and the active Wi-Fi config is matched against a bare `0`. Readers have to trace each one to learn what it means, and the notification name plus its doc comment actively mislead. I want names that say what each value is, with behaviour exactly as it is today.

In `isVpnActive` the code collects the names of every interface that reports `isUp()` into a local variable literally named `List`. It returns inactive if listing fails, and otherwise treats the VPN as active only when that collection contains "tun0". Naming a variable after its own type compiles, but it reads as a type reference every time it appears. I'll rename it `upInterfaces`, since that is exactly what it holds. The `tun0` check, the catch branch and the log messages stay as they are.

The private helper `waitForProbe3` is called from one place in this class. The "3" tells a reader nothing and hints at siblings that don't exist here. Because it is private, renaming it to `waitForProbe` only touches that single call site and the declaration. The method body and its doc comment about the lock and the last-connection-action flag are unchanged.

`buildNotification` takes a boolean called `showOngoing`, but the builder always calls `setOngoing(false)` and passes the argument only to `setOnlyAlertOnce`. The doc comment currently has to explain this mismatch. I'll rename the parameter `onlyAlertOnce` so the name matches its single use, and drop the now-redundant sentence from the comment, keeping the note that the notification is never ongoing and that BigTextStyle lets long text expand. Callers pass the flag positionally, so no call sites change, though they're worth a glance to confirm none rely on the old meaning in their own naming. I'm not folding in anything else, such as making the notification ongoing. That would change behaviour, which this work explicitly avoids.

In `isWifiSecure` the result variable `rc` becomes `secure`. The assignments, the `preSharedKey == null` check, the test-SSID check and the "Result:" log all move to the new name with identical logic. The loop that finds the active configuration compares `config.status` to the literal `0`. The framework already exposes `WifiConfiguration.Status.CURRENT` for the currently connected network, and its value is 0. Using the constant states the intent without altering which config is picked. I considered wider restructuring of this method, such as the early returns, but kept the scope to naming so the change stays a pure readability pass. The same kind of renaming is happening alongside in other utilities: IP-range helpers, the sign-in flow's EULA flag, the API error dialog flag, and a preference key constant. This file just needs to be consistent with that spirit.

Since nothing should behave differently, tests should pin down the existing contract. `isVpnActive` should return true only when an up interface is named exactly "tun0", and false when listing throws. `isWifiSecure` should select the configuration whose status is current, return false when it has no pre-shared key or matches the test SSID, and return true otherwise. A builder test should confirm that `buildNotification` sets only-alert-once from its argument while never marking the notification ongoing.